The view callbacks `onError` and `netDisconnection` use different parameter names in every screen: `typeTag`, `progress`, `isBy`, `message`, `url`, `cmd`, `isNetError` and others. Some names don't even match what the argument holds. Implementations should use one consistent naming, so readers can tell what each argument means without looking up the interface.

In this activity the overrides name the first String `typeTag` and the Boolean `progress`. Elsewhere the same slots are called `message`, `errorCode`, `cmd`, `order`, and `isBy`, `showLog`, `disconnection`. In several fragments the positions even look swapped, with `message` first and `url` second. Those names suggest the first argument is the message, which is misleading. Another implementation's comment calls that argument "the request path", so I'll name the first String `path` and the Boolean `refresh` everywhere. One existing override already uses `refresh`.

This is purely a rename. Java dispatches on types, not parameter names, so behaviour stays the same. Here the only body using an argument-bearing callback is `netDisconnection(String)`. It ignores its argument and still shows the network-unavailable toast. I need to update every implementer together, along with comments that mention the old name, such as "The tag is ignored". Existing override names like `apiPath` and `url` are probably fine to leave as they are. A compile check is the real test. No behavioural test is needed.